ResourceUtils.writeToFile lets IOExceptions from opening, reading or writing escape unchecked and undeclared. Callers cannot tell that copying a resource to disk can fail, and the compiler never asks them to handle it. The method should state this failure in its signature.

Right now writeToFile copies the resource into the file through a 1024-byte buffer. It is marked with Lombok's @SneakyThrows, and its own Javadoc says IOExceptions reach the caller unchecked, without being declared. The contract is hidden: nothing at a call site shows that the copy can throw. I want the method to declare throws IOException instead. It is the only checked exception the copy can produce, so it is more precise than wrapping it in a runtime exception. Once @SneakyThrows is gone from this class the Lombok import goes too, and java.io.IOException is imported. The Javadoc sentence about unchecked exceptions is now wrong and needs updating.

The hard part is callers. Every caller of writeToFile now either handles IOException or declares it. This ripples: Model.openModel and Hyperlink.open are starting to declare checked exceptions too, and other call sites still need a look. A test should check that a failing write, such as a target in a directory that does not exist, throws IOException to the caller, and that a normal copy still produces the same bytes.